The section-control start path in RecordTrackGlViewModel no longer builds. It constructs GlMapUserActions.StartSectionControlService with named arguments such as workAreaGeoJson, sectionsNumber and prevMatrixFile, but the action's parameters and the code that reads them use different names. Both the saved-field path and the plain work-area path need to send the same data as before: GeoJSON, section count and widths, offsets, over-cover percentage and previous matrix file. Until this compiles, section control cannot start.

Both branches in the view model build StartSectionControlService with labels that do not match its properties. The activity reads userAction.geoJson, sectionsAmount, sectionsWidth, implementOffset, boundaryOffset, overCoverValue, sectionsWidthAll and savedMatrixFileName, and it passes them on to viewModel.bindService. So those are the property names I should use as labels. The values stay the same. Both branches pass sectionControls.size and sectionControls.first().width. They pass offset, offsetInMeters and disablePercentage as they are now, the full width list, and prevMatrixFile with an empty-string fallback. Only the geometry source differs: fieldData.geoJson in one branch and workArea.toGeoJson() in the other. The match is by meaning rather than by name. offset goes to implementOffset, offsetInMeters goes to boundaryOffset, disablePercentage goes to overCoverValue, and prevMatrixFile goes to savedMatrixFileName.

I could rename the action's fields back to the labels the view model uses. I won't, because the activity's reads already use the action's names. Matching the call sites is the smaller change. bindService's own parameter names are changing separately in the activity, so nothing here needs to touch them. One thing stays as it is: sectionControls.first() still throws if the list is empty, and I am not changing that. A test should build the action from both branches and check that each field carries the intended value. It matters most for boundaryOffset holding offsetInMeters and overCoverValue holding disablePercentage, since those mix-ups are easy to make.